The interstitial screen falls back to a bare numeric literal when its intent has no "view.duration" extra, and similar defaults are copied by hand across the ad code. One named, shared default is wanted so the fallback stays consistent and is easy to read and change.

Today `PluginActivity` reads `mDuration` with `getIntExtra("view.duration", 0)`. The log line shows what that means: a duration of 0 leaves the interstitial up until the user closes it. Any other value makes it show for that many seconds. The 0 is unexplained where it sits, and the same habit of inline defaults shows up elsewhere, for example the splash duration, back-key values and op_version. So I'm moving these defaults onto the project's `Constants` class, and here I use `Constants.VIEW_DURATION_DEFAULT`. I keep the extras API and the log text as they are, so callers and the meaning of 0 don't change.

I need to confirm that `VIEW_DURATION_DEFAULT` is 0. If it isn't, interstitials that get no duration would start closing on their own, which is a behaviour change and not a cleanup. The "view.style" fallback of 2 and the "view.back.key" fallback of 0 stay as literals for now. The comment that explains the style default stays valid. A test should start the activity with no "view.duration" extra and check that `mDuration` equals the constant and that, when it is 0, the screen does not close by itself.